When I switch to a different month on the news statistics screen, the previous month's rows stay visible while the new data loads. If that request fails, the old rows never go away, so the screen shows numbers for a month that isn't selected. The list should empty out right away.

In loadStatistics the adapter's backing list is cleared before each request, so a new month's rows are never appended to the old ones. The adapter is only told about that in the success branch, where the list is redrawn. Until the callback arrives, the RecyclerView or ListView still shows the stale rows. The error branch only dismisses the progress dialog, so after a failure those stale rows stay for good. They also no longer match the adapter's data, which is probably risky if a scroll or tap hits a position that has since been cleared.

The smallest fix is to call adapter.notifyDataSetChanged() right after clearing. That way the cleared state is drawn immediately, whatever the request's outcome. I considered adding a notify call in the error callback instead, but that leaves the empty-versus-stale gap open during the load. I'll update the comment to match. A test should select a month whose request fails and check that the list is empty afterwards.